The login session's favorites fallback is written against an unreadable Apollo response type, `o`, and its builder, using single-letter fields and methods. The GraphQL code is moving to Apollo's named API, `com.apollographql.apollo.api.Response`. This file should do the same, so it reads clearly and stays consistent with its callers.

Right now `fallbackFavoriteQuery` logs the failure through `AppLogger.recordApiFailure`, using "Unknown Error" when the throwable has no message. It then builds an empty response through `o.a`: it sets the field `a` to null and calls `a()`. Those names say nothing. The generated `FavoriteListQuery` and the consumers in `FirstDownloadCombiner` and `TraceTelreMexFragment` are being moved to `Response` with `getData()`. This method returns that same object into the combined stream, so its signature has to match what those consumers cast to.

I'll swap the import and return type to `Response`. The body becomes `Response.builder(...)`, then `data(null)`, then `build()`, so the meaning stays a response carrying no data. The logging and the query built from `memberId` stay as they are.

Callers check `getData() != null`, so a test should assert that the fallback returns a non-null `Response` whose `getData()` is null. It should also check that the failure is recorded under `FavoriteListQuery`'s simple name. Any other users of `o` probably still need a look.